PlayerViewModel and the classes around it start their background work through helpers with unclear short names: a launch call with a numeric argument at the end, job and dispatcher types without readable names, and a context value for the blocking settings reads. A reader cannot tell which dispatcher a coroutine runs on, whether it can be cancelled, or what the loadJob field is. The coroutine code should use the standard kotlinx.coroutines and kotlin.coroutines names throughout, with the same behaviour as today. That makes the threading and cancellation rules readable and reviewable.

Today every coroutine in PlayerViewModel starts through xa.a0_2.u. It takes a scope, an optional context, a start mode that is always null, the task object, and a trailing integer. loadJob is typed as o1_2, cancelLoadJob reads it as h1_2 and calls job.d(null), and the settings reads use ca.i_2.j as their context. The IO work goes through eb.d_2.l. The report path also combines eb.d_2.l with xa.k1_2.k through oa.a_2.y0. Several blocks also build a local defaultDispatcher from k0_2.a that nothing reads. None of this says what it means. The trailing 2 or 3 is probably a bitmask that marks which arguments take their defaults. From how each call is used, 3 means "default context and start" and 2 means "given context, default start".

I plan to rewrite each call with the real API and spell out the defaults. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE wherever the mask was 3 and Dispatchers.getIO() wherever eb.d_2.l was passed. Every call gets CoroutineStart.DEFAULT. loadJob becomes a Job. cancelLoadJob calls job.cancel with a null CancellationException cast, so the cause stays null as before, and it still clears the field afterwards. The report launched on release becomes Dispatchers.getIO() plus NonCancellable.INSTANCE. That keeps the intent the combined context probably had: the progress report should finish even when the view-model scope is being torn down. I drop the unused defaultDispatcher locals because they only added noise. The settings reads switch to EmptyCoroutineContext.INSTANCE but still go through xa.a0_2.y. I am leaving that helper in place for now; it probably does a blocking run, and it needs its own look before I rename it.

I could wrap these calls in a small in-house launcher so the call sites stay short. SettingsViewModel and LibraryViewModel currently go through a coroutines.Launcher wrapper with the same null, null, mask shape, and that wrapper is exactly the indirection that hides the dispatcher. Calling BuildersKt.launch directly makes each call site show its context and start mode. That is the whole point of the change.

The conditions around each launch stay exactly as they are. SeriesSync starts only when the previous item id and session id are both present and the item actually changes. PlaybackTask is skipped when the resolved item id starts with "trailer_". The progress report is sent only when no item switch is in progress and both ids are known. Since loadJob changes type, every writer has to change with it. PlayerEventHandler assigns owner.loadJob from its fallback path, so that launch must return a Job too. Its other IO launches should move to the same style so the two files read alike. SettingsViewModel and LibraryViewModel use the same wrapper, and TrackViewModel uses xa.a0_2.u, so I am converting them together. TrackViewModel's state holders become MutableStateFlow and StateFlow via asStateFlow. SettingsViewModel's combined flow becomes FlowKt.combine.

The main risk is a wrong guess about what a mask or context value meant. If eb.d_2.l were not the IO dispatcher, or a mask-3 call had really carried a dispatcher, work could land on a different thread. I will compare each call site against its old arguments one at a time.

Tests should check that cancelLoadJob cancels a running loadJob, leaves the field null, and does nothing extra when called again. SeriesSync should launch only on a real item change. Trailer items should not start PlaybackTask. The release report should be skipped while isSwitchingItem is true, and it should still run to completion after the view-model scope is cancelled.